The spending upsell's first page comes up as a bare layout today. Its header and info text never appear, and tapping the close or next icons does nothing. The binding for the checking upsell layout accepts no variables and fills no views, so the screen's toolbar view model is set on it and silently ignored. The first page should show the view model's header and info and respond to close and next taps. The savvy shopping alternative page, which shares this binding, should keep the text its layout already has.

Right now the binding for viewmodel_checking_upsell and viewmodel_savvy_shopping_alternative_page is an empty shell. setVariable returns false for every variable id, and executeBindings only reads and clears mDirtyFlags before doing nothing. Whatever view model the upsell hands it is dropped, so the header, subtitle, close_icon and next_icon views keep their layout defaults and have no listeners. That explains the blank, unresponsive first page.

I'll have setVariable take variable id 11 when the value is an app.toolbar.ToolbarTextViewModel. It stores the value, marks a dirty bit under the lock and requests a rebind. executeBindings then reads the stored model and, when the relevant dirty bits are set and the model isn't null, does four things: sets the header TextView from getHeader, sets the subtitle from getInfo, routes close_icon taps to getOnBackClick and routes next_icon taps to getOnNextClick. This binding keeps no view fields and has no sViewsWithIds table, so I look the views up with findViewById on the root instead of adding generated-style fields. The null and instanceof guards matter most for the savvy shopping page. Nothing sets a ToolbarTextViewModel there, and that page's root may lack these ids, so executeBindings should return early and leave that page's own words alone. Any other variable or type still gets false, as before.

One assumption I'm leaning on: 11 really is the view model's BR id, and the upsell layout really has the header, subtitle, close_icon and next_icon ids. I should check both against the project. A test should bind a ToolbarTextViewModel to the upsell layout and confirm two things: the header and subtitle text match, and clicking each icon calls the matching callback. It should also confirm that binding nothing, or a different type, leaves the savvy shopping page unchanged.